After the app's process is killed, Android can recreate the "add song to playlist" screen from its saved intent before the music library has loaded again. The screen should still show the song it was opened for. Users who come back to it should see the song they picked, not a blank or wrong selection. A regression test should cover this.

The existing test in SongMenuTest opens the song menu and picks "add to playlist". It builds SongToPlaylistActivity from the intent that main started. It then checks that the screen lists "Climb", "New playlist" and "No playlists", ticks playlists, and saves. It never checks what happens if the activity is rebuilt with no library loaded. The screen probably finds the selected song by looking it up in the in-memory library. After a process restart that lookup can come back empty, so tv_song_to_pl_selected ends up blank or the screen fails. The fix I want is for the screen to rely on the song data carried in the intent, so it works however far loading has got. I'd rather do that than have the screen wait for or trigger a library reload.

For the test, I keep the intent in a local variable so the same intent can be replayed. At the end of the existing flow I call DeviceHost.newProcess(), which presumably wipes in-process state. I rebuild the activity from that intent without settling, so the library has not loaded. Then I assert that tv_song_to_pl_selected reads "Climb". The activity code and what the intent carries still need checking, so that the title travels in the extras and does not come from a lookup.